Several unrelated types in the project share the name Strings: a message builder keyed by type id, the chat screen's texts, the pickup and about texts, a field group scheme, a controller's date texts, a coupon screen's texts, and a utility class. In ModelRegistry the registered builder reads as a text helper, and its class comment says the registry maps keys to "Strings", which misleads anyone reading it. Each of these types should have a name that says what it is. Behaviour must not change: the same keys, the same kind values, the same types.

ModelRegistry fills its FieldRegistry source with builders keyed by integer ids. Keys 12, 24, 25, 27, 28, 784 and 787 get an instance of the class now named Strings, each built with its own kind number. That class is a MessageBuilder that builds an empty message for a kind fixed at construction. The name does not fit: nothing in it handles strings. Worse, the same name appears in the chat UI, in texts, in io, in a Kotlin controller and in CouponPresenter. Some files also import util.Strings. A reader can't tell which Strings a given reference means without checking its imports.

I'm renaming the builder to ModelMessageBuilder, since it builds messages for the model registries. The other types get names after their content: ChatTexts, PickupAndAboutTexts, FieldGroupScheme, DateTexts, CouponScreenTexts. I rename the types instead of adding wrappers or aliases, because an alias would keep the confusing name alive. The class comment in ModelRegistry has to change too, so the list of mapped types names ModelMessageBuilder. Every put call keeps its key and its constructor argument. In particular, the pairs that don't line up stay as they are: 12→23, 24→28, 25→24, 28→26, 784→25, 787→29. I have to keep these mismatches exactly as they are, not "fix" them. The JsString, BaseFunction and Resolver entries stay as they are.

The builder's comment says TypeRegistry also keys it by type id, so that class probably needs the same update. I'll search for any remaining uses of Strings(...) and for reflection or string-based class lookups. A test should check that after registration each listed key returns a ModelMessageBuilder whose kind matches the value it had before the rename.